Three things in the Bluetooth layer go wrong. A queued message for a tag that is not connected blocks every message behind it, including messages for tags that are connected. When the tag whose RSSI was read last disconnects, the RSSI polling gets stuck on one tag instead of going round the others. Calling the scan-length setters before the library is initialised is not a quiet no-op like the other calls, and a refused initialisation can be taken as done on the next try. Connected tags should always get their messages in order, RSSI should be read from every connected tag, and early or refused setup should leave nothing behind.

Today the sending tick in BTThread takes the current task from BTSendingTaskMgr. If that task's tag is not connected, it leaves the task at the head and never moves the index, so every task behind it waits, whatever tag it is for. I want the tick to start each time at index 0 and move past tasks whose tag is not connected. Then the first task belonging to a connected tag is sent. Starting at 0 keeps each tag's own tasks in order. A task for a disconnected tag keeps its place instead of being dropped or moved to the back. The tick runs on the timer thread while callers add tasks from other threads, so the queue methods and sharedInstance need to hold a lock.

getNextTagMacToReedRssi has a gap. When _lastTagMacToReadRssi is no longer in the connected list, it returns the first connected tag but does not record it. The next call also fails to find the last tag, so it hands back the same first tag again, and the round-robin never moves on. Recording the first tag before returning it fixes this, and the comment has to say so. The test should build three connected tags that are past the wait after connecting, read once, and disconnect the tag that was just read. The next two reads must then give two different tags.

On initialisation, BT.init assigns _bt before BTClass.init has succeeded and nulls it afterwards only if that init fails, so other threads can see a half-built object. I'll build the object locally, publish it only on success, and make the method synchronized. BTClass.init itself probably marks itself done even when it refuses, so a second call returns true. A refusal must leave that state untouched. setTimeLengthToScan and appendTimeLengthToScan probably dereference _bt without a check, so they likely fail before init. They should return quietly, as the other calls do. The test calls both before init, then calls BTClass.init twice on a fresh instance and expects false both times. tearDown stops the managers' timers, so that instance leaves nothing running.

The reconnect test also needs a queued task for a tag that is never connected, placed ahead of the real tag's tasks. The real tag's sends must still happen, and the stranger's task must still be queued afterwards. I'm also tightening Eddystone's RSSI reads and updates so they can't race, and cutting the URL at the frame's length byte. In TagMgr, an out-of-range tag should be reported only once, not on every tick.